When a DICOM fragment frame fails to load on the first attempt, the fallback that retries using the colour type from the photometric interpretation also fails. This happens even for frames it should be able to decode. The retry should decode those frames instead of failing.

In FragmentFrameSource, the first attempt hands streamContainer to loader.load with one set of imageOptions. If it throws ImageLoadException, the catch block builds new FrameLoadOptions from imageInfo.getPhotoInterpretation() (RGB and so on) and tries again. The problem is that the first load has already consumed part of the stream, so its position is no longer at the start of the frame data. The retry then reads from wherever the failed attempt stopped and sees garbage. I believe that is why the fallback never works.

My fix is to rewind before retrying. I'll call seekAbsolute to frame.getOffset() + 4 + 4, which skips the item tag and its length field, the same layout the first read probably assumed. I want to confirm that the initial load positions the stream at that same offset. That way both attempts read identical bytes. A test should make the first load fail on a fragment and check that the photometric-based retry decodes the frame correctly.